The Start test dumps the home list by building and binding each row through the RecyclerView adapter, and reads each row's labels with its own private text lookup. New tests of the Play list and the details screen need the same row and label access. Give every test that runs against the test server one shared way to do this, and make Start use it instead of its private copy.

Right now Start's loop gets the adapter and, for each position, calls createViewHolder with the item view type. It then calls bindViewHolder and reads labels from holder.itemView through a private static text(View, int) that casts findViewById to TextView. HomeTest and PlayDetailsTest both need the same thing: the bound view for a position in the Play list or the participants list, plus label text, including text read from an activity's decor view. I could copy the helper into each test class. It is better to put text and a row(RecyclerView, position) helper in ServerBase, since every one of these tests extends it. Making them public static lets callers pass any View, not only a row.

In Start the loop becomes row(list, i) followed by text calls. The private helper and the TextView import go away. Output should be unchanged, because row does the same create-and-bind with the same view type. ServerBase now needs the RecyclerView, View and TextView imports. Separately, with several server tests running one after another, the main looper should be idled in stopServer so ButterKnife's pending click re-enable task runs before the next test. Start's printed output is the check that the refactor kept its behaviour.